Tests that need two users to be friends each build the signup and friendship requests by hand, as raw form strings with the email, salt, password hash and access tokens pasted in. This repeats across test classes, is easy to get wrong and is hard to read. The wanted outcome is a short, shared way in tests to create a second user and make two users friends, used the same way everywhere.

In the test where a friend shares a bonus card, the owner account comes from a hand-written Signup post with a fixed salt and password hash. The owner's token is then looked up through FriendsHost.of on the state account. After that, add_friendship and confirm_friendship are posted to api/Profile, with the access_token and user_id joined into the query string. ShoppingListJobsTest builds the same two friendship posts in its own way, with the parameters in a different order. These tests only care that the friendship exists, not how the request is formatted. I want FriendsHost to own this: a create method that signs up a user with a display name and returns the host with its id and token, and a profile method that takes an action and a user id and does the api/Profile post.

For confirming, I look up the friend's account by profile id through state().account(me), not by email again. That keeps the code consistent with ShoppingListJobsTest. The bonus card post stays as it is and still uses ownerToken and owner. The create helper probably needs to match what the old signup did. The test should still check that the card the owner shares with me shows up in my list after the friendship is confirmed.